The interface that supplies the phone's location for GPS hot start is named SportDataSource. That name suggests sport data rather than a GPS location. Readers of GpsHotStartFeature, BuiltInFeatures and FcConnector, and integrators building a provider, get the wrong idea. The interface should have a name that says it provides GPS location, with unchanged behaviour.

GpsHotStartFeature holds a SportDataSource in its locationProvider field and takes one in its constructor. Its only use is supplying a location wrapped in Optional, since an RxJava Single cannot emit null. BuiltInFeatures exposes the same type through gpsHotStartProvider and its getter, and FcConnector pulls it out to decide whether to build the feature. Nothing about sport is involved. The name is misleading, and that is the whole problem.

I'll rename the interface to GpsLocationProvider in the same app.device.command package. A deprecated alias or wrapper would keep the old confusing name alive, so I'm not adding one. Every import, field, parameter and local that uses the type has to change: this feature, FcConnector, and both BuiltInFeatures constructors, including the one with the defaults mask. Other implementers or callers probably exist and still need a look. Behaviour stays identical, so a successful compile plus the existing hot-start tests is enough to pin it down.